Numeric lists in parsed XML lose exponents in some notations. "1.5e-7" works, but "1.5e+7", "1.5e7" and uppercase forms such as "1.5E-7" leave only the mantissa, so values come out wrong by orders of magnitude. All of these notations should be parsed correctly. Separately, the file name taken from a path that mixes backslashes and forward slashes can wrongly keep part of the directory.

Floats are read with a StreamTokenizer. Per the code's own comment, "1.5e-7" arrives as the number 1.5 followed by the word "e-7". The word branch only acts on words starting with "e-", appending the word to the previous float's string and re-parsing. "E-7" and "e7" fail that check and are dropped silently. "1.5e+7" is worse: it arrives as the word "e", then a '+' token, then the number 7. The 7 then gets added to the list as its own value. So when the word is just "e" (any case), I read ahead. If I get '+' and then a number, I build the exponent string from them. Otherwise I push the token back. I then accept any word matching [eE]-?[0-9]+ rather than a bare prefix test, so stray words still get ignored. Tests should cover e-7, E-7, e7, e+7 and E+7, each checking the list length as well as the values.

The file-name helper takes the text after the last '/' and then, if any backslash exists, overwrites that with the text after the last backslash. For "C:\dir/file.png" that yields "dir/file.png". I only let the backslash win when it comes after the last forward slash. A test should check mixed separators in both orders.